Several GameCanvas fields have names that don't match what they hold. The flag raised while the shop is open is called inBossFight, and the opening-dialogue flag is called tutorialActive. This makes the UI tests hard to read and easy to misread. The fields should be renamed to say what they mean, and the story test should keep driving the same flow as before.

The story test pages through the level's opening dialogue by pressing FIRE while the flag "tutorialActive" is set or "dropReady" is clear. Later it waits for the shop by polling "inBossFight" together with bottomPanelY reaching 0. These names come from GameCanvas fields, and the test reads them by name through Phone.flag. Once GameCanvas renames them to dialogueActive and inShop, the old names no longer exist, so the string lookups would fail or time out. The compiler will not catch this because the names are plain strings.

I am only changing the string names here. The conditions stay the same: the FIRE loop and the 10000 ms shop wait keep their logic. Phone.throughDialogue, Phone.state and PlayTest need the same renames, so I'll update them together. I'll also grep for any other string lookups of the old names. The existing assertions on the tip texts, such as "Press 5 again to" and "Key 1 to use Thundering", already pin down that the flow is unchanged.